In the answer list, a recycled row bound to an answer with no create time or no pictures keeps showing the previous answer's time label and picture grid. Rows should show only their own answer's data, so users aren't misled by another answer's photos or timestamp.

In AnswerListAdapter's row binding, holder.label is set only when article.getCreateTime() is non-null. The grid view gets a new QuestionPictureAdapter only when getAnswerPictures() is non-null. Otherwise both views are left untouched. Because the list recycles row views through the holder, a row that last showed an answer with pictures and a time keeps them when it is rebound to an answer that has neither. The existing comments even describe this as intended, so those comments have to change too.

The fix is to give each condition an else branch that resets the view: clear the label with an empty string and set the grid's adapter to null. I could build an empty QuestionPictureAdapter instead, but null is simpler and makes "no pictures" easy to check. I am not changing the other views, such as subtitle or content, because they already handle both cases. A test should bind a row to an answer with one picture, set a different answer's pictures to null, rebind the same row to that answer through getView with it as convertView, and assert that the grid's adapter is null.